Call sites across the app use helpers whose names give no hint of what they do. Examples are Z1_2.q for attaching click listeners, u1_2.c for reporting a caught failure, u1_2.h for reaching the database, Z1_2.p for rounding, and D1_2.z for sharing a file. This makes screens like the home fragment hard to read and review. The helpers should have descriptive names that say what each does, with behaviour left unchanged.

In this fragment, onViewCreated wires six views (firstIcon, titleText, secondIcon, fourthIcon, thirdIcon, secondPanel) through Z1_2.q, each with a HomeClickListener carrying an index from 0 upward. selectTab wraps its work in a try/catch that hands any throwable to u1_2.c, and the comment above it repeats that name. I plan a straight rename. Z1_2.q becomes setOnClickListener, and u1_2.c becomes createFailure, the name I'm taking for that helper. I'm not adding wrappers or extension functions, because every caller already goes through these static-style helpers. Renaming at the source keeps one definition and gives each call site its meaning. The comment in selectTab has to change with the code so it doesn't point at a name that no longer exists. The early returns for an unattached fragment or a missing tab stay as they are.

The rename has to cover every caller, or the build breaks. Other screens use the same helpers: settings, import, sign list, operate result, language, search, the batch processor and the list fragment. Those also call u1_2.h, Z1_2.p and D1_2.z, which become database, roundToInt and shareFiles. I still need to search the rest of the project for leftover uses. No behaviour changes, so a passing build is the main check. A test could confirm that clicking each home view still reaches the listener with its index, and that selectTab ignores an out-of-range index.